The KeyboardBackspace two-tone icon class is hard to read and maintain because almost every type and annotation it uses has a short, unclear name, such as r0_2, x3_2, y3_2, d_2, m0_2, l_2, m_2, s1_2 and o_2. Nobody can tell at a glance that these mean a colour, a stroke cap, an image vector or a deprecation notice. Readers should see the real Compose and Kotlin names for these types and annotations, the same as in the sibling icon classes, so the icon code can be understood and checked. How the icon is built and returned must not change.

Right now getKeyboardBackspaceIcon reads the static cachedIcon field and returns it after a not-null check if it is set. Otherwise it makes a builder for "TwoTone.KeyboardBackspace" on a 24 by 24 viewport, picks a fill type, a black colour, a stroke cap and a stroke join, and issues the path commands. It then adds the path, builds the icon, stores it in cachedIcon and returns it. The code itself works. The trouble is that it is written against names like d_2, d_2.a_2, r0_2.a(), x3_2.c, y3_2.e and m0_2.m. The nullability markers are @l_2 and @m_2, the source-map annotation is hj0.s1_2, and the deprecation on keyboardBackspaceDeprecated uses gi0.o_2 with gi0.g1_2. None of these say what they are.

From how each one is used I can map it to the real type. d_2 is the result of builder.f() and is what gets cached, and d_2.a_2 takes a name plus viewport sizes, so those are ImageVector and ImageVector.Builder. r0_2 supplies the black colour, so it is Color, and I read the colour through Color.Companion and the black accessor. x3_2 and y3_2 hold the stroke cap and stroke join values, so they become StrokeCap and StrokeJoin. m0_2.m is the not-null check from Intrinsics. l_2 and m_2 are NotNull and Nullable from org.jetbrains.annotations. The source-map annotation is SourceDebugExtension, and the annotation carrying the message and replacement is Kotlin's Deprecated with ReplaceWith.

I only rename what I can identify with confidence from its use. v3_2, s5.s_2, s5.f_2, v3.n0_2, v3.o0_2 and the receiver type u3.a_2.f_2 stay as they are, because I can't map them reliably yet and a wrong guess is worse than an unclear name. The same goes for the short member names b, c and e on StrokeCap and StrokeJoin, and for the path methods i and j. I could guess at those too, but that would mix a sure rename with speculation. Those can be a separate pass.

Behaviour has to stay exactly as it is. That means the same builder arguments including the 96 mask and trailing null, and the same path coordinates. It also means the same 14336 mask on the add-path call, the same SMAP string, and the same deprecation message and replacement expression with its import. cachedIcon stays a public static field that starts null, and the cache check stays as it is. Since the renamed types have to resolve to the same classes, I need to check that Color, StrokeCap, StrokeJoin and ImageVector are importable from the packages I use. The black-colour accessor on Color is the one I need to confirm most.

This is not a one-file job. The sibling two-tone icon classes, such as TransformIcon and Timer10SelectIcon, use the same unclear names and get the same renames so the icons stay consistent. Code that consumes these icons, like a request-component file that imported d_2, also has to switch to ImageVector and to the real layout and runtime names. Any other reference to the old names probably needs updating as well, and that needs a project-wide search before I am done.

For tests, the first check is that everything compiles. Beyond that, a test should call getKeyboardBackspaceIcon twice and assert that it returns the same instance, and that a preset cachedIcon is returned unchanged. It should also check that the built icon carries the name "TwoTone.KeyboardBackspace" and a 24 by 24 viewport. A reflection check that keyboardBackspaceDeprecated still carries a deprecation whose message points to Icons.AutoMirrored.TwoTone.KeyboardBackspace would catch a wrong annotation mapping.